The cancel-entrust confirmation handler is hard to read and review because its parameters and locals have meaningless names such as dialoginterface, i, s and s1. This makes the serial-number fallback to entrust_no easy to misread. Give them descriptive names, in line with the same cleanup in the history query screens, and leave the cancel request's behaviour exactly as it is.

Right now onClick in TdEntrustCancelListener dismisses the dialog and builds a CancelEntrustRequest from the current row of activity.responseData. It sets exchange_type and stock_account, reads serial_no into s, and copies it into s1. If s is empty it replaces s1 with entrust_no, then passes s1 to setEntrustNo. After that it shows the progress dialog and submits through TradeRequests.submitRequest with activity.responseListener. The logic is fine. The trouble is the names: s against s1 hides which value is the serial number and which is the one sent as the entrust number. I will rename to dialog and which (the standard DialogInterface.OnClickListener names), request, serialNo and entrustNo.

I am deliberately not restructuring anything, for example by folding the fallback into a ternary or moving showProgressDialog. Call order matters here. The existing comments say the progress dialog is already up when the response reaches the listener, and that onClick reads the row that handleOperation positioned first. The parameter rename stays local and the override signature does not change. A test should pin down two things. When serial_no is non-empty, the request carries serial_no as the entrust number. When it is empty, it carries entrust_no. In both cases showProgressDialog runs before submitRequest.